Measure keeps its own table of points per unit that repeats the CSS unit values NumberParser already holds, so the two can drift apart. Measure's conversions should come from that one source, with no change in the result for any unit.

Measure.toPoints switches on the unit name. An empty or null unit gives 1.0 and an unknown name gives 0. The values for pt, px, in, cm, mm, pc and em are the same numbers that NumberParser keeps in its UNITS and POINTS arrays. Only "pi" (12) and "emu" (1/12700) belong to Measure alone. I plan to give NumberParser a public lookup that returns the points for a unit name, or 0 when the name is not in UNITS. Measure then handles empty, "pi" and "emu" itself and passes every other name to that lookup.

I keep "pi" and "emu" out of the shared arrays on purpose. parseLength probably reads those arrays, and adding the two names there could make it accept units it rejects today. I still need to check that.

Matching stays exact and case-sensitive, as the switch was. A null unit still maps to 1.0.

A test should check each CSS unit against its old value, plus "pi" as 12, "emu" as 1/12700, an unknown name as 0, and null or empty as 1.